The recommendations screen, the trends screen, the pool title handling and their tests look up layout views through a separate `ViewIds` holder instead of the layout's own resource ids. That is a second source of truth. The recommendations fragment already mixes the two: `R.id.showHistory` is compared directly, while every other view goes through the holder. I want these screens and their tests to refer to the views by the ids the layouts actually declare. Nothing a user sees should change. Keeping the ids consistent matters so they cannot drift from the layouts and reading the code stays straightforward.

Today `RecommendationsFragment` reaches its views through `ViewIds`. It uses it to find the empty message, the recommendation list, the filter chip group, the default filter chip, the empty card and the pool name and city fields. The same function also compares `chipGroup.checkedChipId` against `R.id.showHistory`, and its strings come from `R.string`. So the file already depends on the generated `R` class and uses both schemes side by side. The other users follow the same pattern: `TrendsFragment`, `TitlePoolFragment` and the recommendations tests. `TrendsFragment` looks up the trends list and date chips through the holder. `TitlePoolFragment` looks up the title text. The tests look up the list, chips, dialog fields, drawer and help rows.

The problem is the indirection itself. Any id routed through `ViewIds` probably just mirrors an `R.id` value. If it ever stops matching the layout, `findViewById` returns null, and the non-null Kotlin call site crashes at runtime rather than failing at compile time. Referring to `R.id` directly means the compiler checks that each id exists in the resources. It also removes the half-and-half state in this fragment.

I could instead move `showHistory` into `ViewIds` to make that file consistent the other way. That keeps the extra layer for no gain, and the tests already mix `R.id.showHistory`, `R.id.handle` and `R.id.helpList` with the holder anyway. Going to `R.id` everywhere is the simpler direction. In this fragment the change is mechanical: each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.config.ViewIds` import goes away. The logic stays as it is: the empty-list message, scrolling to `navArgs.recommendationId`, the chip listener and default-chip check, the ERROR and LOADING visibility handling, and the swipe helper setup.

The main edge case is naming. Every name I carry over has to exist as an id in the relevant layout, including `emptyMessage`, `emptyCard`, `filterChipGroup`, `defaultFilterChip`, `poolName` and `poolCity`. Otherwise the build will fail, which is the point. Lookups that only run in one state also matter. The ERROR branch sets `emptyMessage` and shows `emptyCard`, so a typo there would not surface on a normal load. In `TrendsFragment`, the chip found via `trends.dateFrom.viewId` is a separate mechanism, and I leave it alone.

Other files change with this. `TrendsFragment` gets the same substitution for `trendsList`, `dateChips`, `poolName` and `poolCity`. `TitlePoolFragment` does not yet import `R`, so it needs `com.iwc.icare.R` in place of the `ViewIds` import. `RecommendationsTest` swaps its holder references for `R.id` and drops the import. I still need to check whether anything else uses `ViewIds`. Only once nothing does can the holder be deleted.

For testing, the existing `RecommendationsTest` flows cover this well. The filter scenario toggles `showHistory` and `defaultFilterChip` and expects item counts of 1, then 3, then 1. It opens the detail dialog through `moreInfo`, checks the description text and accepts. It then expects `validateCheckBox` to be checked and disabled. The help-topic test opens the drawer and checks the label. Those tests should pass unchanged in behaviour, with only their id references updated. Ideally I would also exercise the ERROR path, so that the `emptyCard` and `emptyMessage` lookups there are hit.